The drag handlers still build against the old interaction and undo API. They import the drag listener interface from DefaultInteraction, ask the parent for getBaseShape, call detach, and push undo entries with push. The handlers need to compile against the current API and keep their resize, snap and undo behaviour.

ResizeDragHandler implements a DragListener that it imports as a nested type of DefaultInteraction. On a drag move it checks whether width or height differs from the starting size, and whether either starting dimension is above zero. If both hold, it calls component.parent.detach() and pushes resizeAnimation onto the undo manager. On a drop it reads the parent's base shape with getBaseShape(). It ignores the drop when y lies below the base's centre plus half its height plus half the handle height. The listener interface now lives on Interactive, the parent exposes its shape through getBody(), and the undo manager records snapshots through recordState.

The update is mechanical, and the sibling handlers get the same treatment. Replacing detach() with refreshAttachments() is the one change with any real meaning. It probably refreshes the connections rather than breaking them, but I still need to check what it does. The resize condition and the drop bound stay as they are. A test should check three things: a real resize records exactly one undo state, an unchanged size records none, and a drop past the bottom bound does nothing.